When a user reopens the SOS rescue group chat, the history loaded from the server should draw their own messages as sent and the rescuer's as received. Today both probably render the same way, so the user cannot tell who said what.

The existing SOS chat test sends a message and checks three things: it reaches SEND_SUCCEED, the request to app/rescueGroupChat/sendMessage contains the text, and the input box is cleared. It never checks what happens when InformationActivity is opened again and fills its adapter from the server's message list. My guess is that the mapping from server items to view types does not compare each sender with the signed-in user, so every loaded message gets the same type. The fix belongs in that mapping, and the exact spot still needs a look.

The test opens a new InformationActivity and waits until the adapter holds two items, the user's message and the rescuer's. It then asserts that getItemViewType(0) differs from getItemViewType(1). It asserts nothing about which one comes first, so a change in sort order will not break it. That keeps the test focused on the sent/received split only.